Several comments in the generated SOAP service binding point readers to specific line numbers, such as "lines 112 and 151", "line 330" and "line 434". This is a large file, and those numbers no longer match anything relevant. Anyone trying to keep an operation's request element name, its actions and its result element in agreement cannot find the places the comments mean. The comments should name those places in a way that stays correct as the file grows or is regenerated. Runtime behaviour must not change.

Three operation methods carry comments about keeping names consistent: GetBasic_UserOrganizationViewByUserID, GetBasicOrganizationList and QueryUserOrgnaization. Each comment says the SoapObject element name and the SOAP action must agree, and the QueryUserOrgnaization one adds the result element. Each also points at fixed line numbers. The methods themselves sit past line 4000, so "line 330" or "lines 112 and 151" cannot be the spots meant. Line references like these go stale as soon as anything above them changes.

I will replace each line number with a description of the construct. For the action, I'll name __profile.Addressing.Action and "the action passed to execute". For the result element, I'll describe it as the one ProcessResult passes to getResult. Those names stay correct after edits or regeneration. Another option is to pull the operation name into a shared constant so the strings cannot drift apart. I won't do that here: it would change generated code, and the task only asks for comments a reader can follow.

The QueryUserOrgnaization comment keeps its point that the misspelling is deliberate, because the service declares the operation that way. Only the pointer changes. The envelope class has comments of the same kind, one of which refers to a "line 77" check, and I'll fix those in the same way, naming the implicitTypes check in writeProperty. It is also worth scanning the rest of the project for other numeric line references. No logic changes, so no new test is needed; the existing build and tests should still pass.